The catch blocks in the degrees-to-radians conversion in Prevody use numbered names for the caught exception (unused, unused2 and so on). This reads oddly and distracts. Rename them to a conventional, uniform name. Behaviour must not change: bad input still falls back to zero.

Right now each of the three parses that read degrees, arcMinutes and arcSeconds from prevod, prevod1 and prevod2 sits in its own try block. On any exception it falls back to 0.0. The final formatting into vysledek has an empty catch. The caught variables are named unused through unused4. Those names are unclear and add nothing, because the variable is never read. Each catch is its own scope, so the same name can be reused in all of them. I'll use e everywhere to match common Java style.

I'm deliberately not touching the behaviour here. That includes the silent fallback to zero for text like "1,5" and the locale-dependent comma in the output, which the comments already note. The empty catch around setText also stays as it is. Since nothing functional changes, existing tests of the conversion should still pass unchanged. A test could still pin down that invalid input gives zero for that component.